The queen bee model's animation method takes parameters named e, f, f1 through f4. That makes the wing-flap math hard to read and hard to tune. The parameters should carry descriptive names so the code explains itself. The wing animation must behave exactly as it does now.

In the renderer's model, func_225597_a_ gets the entity and five floats under meaningless names. It sets the roll of cube_r1 and cube_r2 to 0.2618 plus the cosine of f times 10, scaled by f1. The two wings use opposite signs, so they flap against each other with the walk cycle. A reader has to know the argument order to see that f is the limb swing and f1 is its amount. I'm naming all six parameters after their roles: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The math stays identical, and the unused ones still get names so the signature documents itself.

This is a pure rename. The override signature keeps the same types and order, so nothing that calls the method needs to change. The same naming cleanup is happening in the entity class and the spawn procedure, so this keeps the mod consistent. No new behaviour needs testing. A check that the project compiles and the wings still swing in opposite directions is enough.